The nudge notification code has small readability problems. In places it goes through applicationContext.applicationContext where applicationContext alone is enough. A var is never reassigned. Some local names are terse or misleading, such as icn, i and mGetNotificationService. There are redundant casts and non-null assertions. Please tidy these so the code reads clearly and is easier to maintain, with no change in behaviour.

In BackendNotificationWorker, sendNotification reads ApplicationInfo through applicationContext.applicationContext.packageManager. Inside a worker, applicationContext is already the application context, so the second hop adds nothing. The S-and-above click intent is declared with var even though nothing reassigns it. The fallback large icon is held in a variable called icn, which is cryptic. I'll drop the extra hop, make the intent a val, and rename the bitmap to iconBitmap. The fallback still draws applicationInfo.icon through vectorToBitmap, and the intent flags and extras stay as they are. I'm deliberately not restructuring how the intent is built or how the icon fallback works, since the aim is clarity with no behavioural risk.

The same tidy-up applies in the files that change alongside. SolsanexNotificationActivity gets an inlined looper, drops a self-shadowing packageManager local, and renames i to launchIntent. BackendNudgeScheduler renames mGetNotificationService to getBackendNudgeService in the companion object and at both the unregister and register call sites. OnNudgeResponseListener drops both "as Any" casts and both "!!" on context.packageName. Since behaviour shouldn't move, existing tests should pass unchanged. One worth keeping or adding checks that the fallback large icon is still set when the remote image is missing.